The phone-number editing fragment is currently named toIntervalFrom. The name says nothing about what the class does. It is a fragment that shows and edits the user's mobile number and country code. Anyone reading the hosting activity or the data-binding class has to open the fragment to learn its purpose. Please give the class a descriptive name and update every place that refers to it, with no change in behaviour.

The data-binding class setLayoutParams holds its view model as a toIntervalFrom in setClosingTime. nextFloat assigns it. The rebind step reads it back. The click dispatcher routes source ID 1 to cancel and source ID 2 to getDrawableState. A null view model makes the click a no-op. CheckableImageButton keeps the same fragment in setDetectionInfo. It restores it with getFragment under "PhoneNumber", or builds it with the constructor or with startPreview. In all of these places the type is only named, never changed.

I'm renaming the class itself to PhoneNumberEditFragment, together with its constructors and the startPreview return type. The file moves to match the new name. I'm not adding a wrapper or alias, because a pure rename keeps one type and one meaning. In setLayoutParams only the declared types change. The dirty-flag handling, the null checks and the switch stay as they are. I still need to check the remaining references, probably the generated binding's base class getReadHoldCount and any layout variable type. A build that compiles, plus the existing click and restore behaviour still working, covers this change.